On the doctor-appointment screen, picking a time for the appointment does not work, and the request ignores the phone number the user typed. The appointment should be sent with the number actually in the phone field, so that the clinic can reach the patient.

In the time branch of the click handler, the TimePickerDialog is built with mHour placed between the context and the OnTimeSetListener. The hour and minute belong after the listener, so this argument list probably matches no constructor and the picker cannot be built. I am dropping that stray mHour and leaving the rest of the call as it is. The existing comment says start_time is getselecteddate, a space, then the picked time, and sendtime stays the picked time. I am keeping that format.

Before calling execute on GetAppointment, `mobile` probably holds a number set earlier, not what is in the field now. I will read yourPhone's text right before the request, because the user can edit the field until they submit. Whether an empty field is rejected earlier still needs a look. A test should type a number, pick a date and time, and check that mob_no in the request equals the typed number.